The bookmarks screen only has a news page, so goods and sell orders that users bookmark cannot be reached from it. We want the screen to list all three kinds: news, goods and sell orders, each on its own tab. A caller that opens the screen with the tab "goods" or "sell_order" should land on that page, just as "news" does today. Otherwise users have no single place to get back to what they saved.

Today BookmarksFragment, an AbstractTabsFragment, builds one TabPage from BookmarkedNewsFragment with id 0L. Its `tabs` list holds only TAB_NEWS. The "tab" argument given to newInstance is read lazily, and onViewCreated probably uses it to pick the starting page by its position in `tabs`. That lookup is why the `tabs` list and the pages from createOrFindPagesInfo must stay in the same order. The goods and sell-order bookmark lists already exist as BookmarkedGoodsFragment and BookmarkedSellOrdersFragment in the userCenter package. So rather than writing new lists, I add them as pages, built through their own factories, create() and newFragment().

I add TAB_GOODS ("goods") and TAB_SELL_ORDERS ("sell_order") beside TAB_NEWS, in the same order as the pages. The new pages get ids 1L and 2L, so each tab id is distinct and matches its position. I update the class doc to list the accepted tab values. Two tab titles, bookmarks_tab_goods and bookmarks_tab_sell_orders, have to exist as string resources. Any caller that already passes those tab strings should now reach the right page, though the routes still need a look. A null or unknown tab should keep whatever fallback onViewCreated has today, probably the first page. A test should pin down three things. The screen shows three titled tabs in the order news, goods, sell orders. Opening with "goods" selects the second tab and "sell_order" selects the third. "news" or no argument still opens on the first.